In the bank SDK manager tests, the list of recorded callback arguments is held in a one-letter variable named `a`. That makes the assertions harder to read. The tests should use a descriptive name for it, so a reader can tell at a glance what each indexed check inspects.

The Navaco purchase test records the `onPaymentSucceed` call through a `CallRecorder`. It pulls the argument list with `cb.only(...)` and stores it in `a`. It then asserts the order id at index 3, the amount at index 7, and `BankAppStandIn.POS_SERIAL` at index 2. The name `a` says nothing about what it holds. The same pattern repeats across the sibling test classes for Fanava, Sep, Sayan, SepIkcc, Parsian and Irankish, so I want one consistent name everywhere.

I'll rename it to `args`. It is a pure rename. The indices, the expected values, the callback name and the `CardActivity` component check all stay as they are, so the assertions keep exactly the same behaviour. Adding named accessors or helpers would hide the positional contract the tests are meant to pin down, so I'm not doing that. The only care needed is to catch every use of the variable in each method, including the tests that hold more than one recorder.